When a feed update arrives for a search results tab, the consumer that handles it still uses the old search view and repository calls, which no longer fit the reworked search screen. It should use the search view's current row-update, load-toggle and query APIs, and log result events the same way the initial search does, so search results and analytics stay consistent.

Today, on an Empty or Failed feed update, the consumer looks at the first row of the current tab. If that row is a placeholder and no items came back, it shows a single loading row. Otherwise it maps the items to post rows. It then applies the rows starting at the tab's last index and enables story loading only for a failed update with no items. Finally it logs through SearchRepository.logSearch with the static query text and a Boolean success flag. The search view and the other handlers have moved to SearchAnalytics: initial results are logged via logSearchReceived with an Int success flag, and typeahead results post to its event bus. So this consumer has to follow.

I keep the branching as it is, but the placeholder check becomes EmptyItem and the single row becomes FooterItem. The rows go through updateTabRows at the same start index, and storyLoadEnabled is set as a property. For logging I call SearchAnalytics.logSearchReceived with queryText and submittedQuery, passing 1 or 0 for success, the same form the initial_search call uses. The nav value, the latency from lastLoadTime and the "main_search" context stay unchanged. Tests should check three things: an empty update on a placeholder-only tab yields one footer row, a failed empty update enables story loading, and the logged success is 0 on failure and 1 otherwise.